The code that opens a DataReader, drains it into a byte buffer and then closes it appears twice: once in the DRM request helper and once in SegmentFetcher.fetch. The two copies use different buffer sizes. There should be a single routine that both callers share, so that the read-and-close behaviour stays consistent.

The DRM request helper currently builds a DataSpec. It opens the reader, reads in chunks of 4096 bytes into a ByteArrayOutputStream, and closes the reader in a finally. Any IOException is wrapped in a DrmRequestException that records the reader's URI, the response headers and out.size(). SegmentFetcher.fetch has the same loop with an 8192-byte buffer and its own try/finally. I want one package-level static method that takes the reader, the spec and the output stream. It opens, copies until read returns -1, and closes in finally. It writes into a stream the caller owns rather than returning bytes. That matters because the DRM path still needs out.size() after a failure to report how much arrived.

The DRM path now uses 8192 bytes per read, which only changes chunking. SegmentFetcher then shrinks to allocating the stream, calling the helper and returning the bytes. Its IOException still propagates unwrapped. A test should check three things: close is called after a successful read and also when open or read throws, the partial byte count reaches the DrmRequestException, and a body longer than one buffer is copied intact.